When a second MMS download starts while an earlier one is still in flight, the two should not interfere. The first download must still finish with DOWNLOAD_STATUS_OK and its bytes must land in its own content URI. The second download, whose target file can't be written, must report DOWNLOAD_STATUS_ERROR on its own. Overlapping downloads are a normal case for carrier messaging, so each caller needs its own correct result.

The existing test in CarrierMessagingTest, mmsIsDownloadedIntoTheContentUri, only covers one downloadMms call followed by roundTrip(), and expects a single OK result. It never starts a second download while the first is pending. Any state the service keeps for an in-flight download is probably held once per service rather than once per request. If so, a second request could overwrite the first's target URI or callback, so the first's bytes go to the wrong place or the failure is reported to the wrong caller. I need to check how the pending download's URI, status and callback are held, and keep them tied to each request.

I don't want to serialize downloads or reject the second one as busy. The caller expects both to proceed, and each should fail or succeed on its own merits. The test registers both MMSC entries and idles the main looper after the first call so it is genuinely pending. It then points the second download at a path under a missing "gone" directory in the cache dir, so the write must fail. It should pin the results as OK then ERROR in that order, and check that the first file holds exactly the retrieved bytes.